The dashboard scan-button handler no longer compiles against the current dashboard fragment and shared helpers. It refers to an old package for the preferences helper, uses an opaque activity type, and calls fragment members under names that no longer exist: a single-letter string lookup and a "location" launcher used to start the QR scanner. It also casts the KYC launcher to an unclear type. The handler should build against the renamed APIs and keep its behaviour: open the QR scanner, show the GPS toast, or show the payment/KYC dialog.

Right now QrScanClick reads the "user_active" flag through AppPrefs. For an active user with a known lastLocation, it disconnects BLE, takes fragment.hostActivity, builds an Intent for QRScanActivity and starts it through fragment.locationLauncher.a(intent). With no location it fetches gps_not_enabled_message via fragment.H(...) and shows a toast. For an inactive user it passes the activity, the user and fragment.kycLauncher, cast to androidx.activity.result.c_2, to RideDialogs.dialogs.showPaymentOrKycDialog. The preferences helper now lives in the prefs package, the host activity is a FragmentActivity, and the fragment exposes the standard getString. The opaque s_2 and c_2 types and the H and a calls don't line up with that anymore.

The fix is a mechanical rename with no change in logic. I import prefs.AppPrefs and androidx.fragment.app.FragmentActivity, and type both local activity variables as FragmentActivity. I swap H for getString. I launch the scanner with scanLauncher.launch(intent), so the field name says what it launches. I also drop the cast on kycLauncher, which probably already has the type showPaymentOrKycDialog expects; that still needs a check against the fragment field. The null checks that throw UninitializedPropertyAccessException("mContext") stay exactly as they are, and so does the BLE disconnect before launch. Otherwise the scanner could start while still connected.

The sibling handlers, StartRideClick and EndRideClick, get the same renames so all three agree with DashBoardFragment. A test should confirm three outcomes. An active user with a location disconnects BLE and launches QRScanActivity through the scan launcher. An active user without a location sees only the GPS toast. An inactive user with a non-null user gets the KYC dialog with request code 1.